The PrefsUtils helper class is hard to read because its naming is inconsistent. Several setters that write to the shared preferences file (path, name, cancellation state, and the clear routine) name their local editor `meditor`. That looks like a member-field prefix on a plain local variable. The `formatTime` helper calls its date-format argument `type`, and its Javadoc calls it `type` too, which tells readers nothing about what to pass. Please tidy these names so the code and its documentation say what the values are. Behaviour must stay exactly the same, so no caller needs to change.

In PrefsUtils, the methods `setSharePath`, `setShareName`, `setCancellationState` and `clearShare` each open the `SHARE_DATE_NAME` preferences in private mode. Each takes an editor into a local called `meditor` and writes or clears a value. The setters end with `commit()` and `clearShare` ends with `apply()`. The name is unclear: the "m" reads like the member-field prefix, but it is a method-local variable. Renaming it to `editor` in all four places makes it read like ordinary SharedPreferences code and makes the four methods consistent. I keep each method's `commit()` or `apply()` call as it is. Changing how they write is a separate decision and is not part of a naming cleanup.

`formatTime(String type, String timeDate)` takes a SimpleDateFormat pattern in its first argument. That argument is passed to `isValidDate` to decide whether the input is already formatted, and then to the `SimpleDateFormat` constructor. "type" hides that it must be a pattern string such as yyyy-MM-dd HH:mm:ss. I rename it to `pattern` in the signature, at both places it is used, and in the `@param` and `@return` Javadoc lines. The Javadoc's description text stays the same. I considered also renaming `timeDate` or the method itself. Renaming the method would break callers, and `timeDate` is at least described adequately, so I leave both alone.

Java parameter names are not part of the call contract, so swapping `type` for `pattern` affects no caller. Argument order and types stay the same. The early return for empty input, the early return when the string already matches the pattern, the `NumberFormatException` handling, and the default time zone and locale behaviour are all untouched. Local variable renames are also invisible outside each method. I need to make sure every occurrence is renamed together in each method so nothing still refers to the old names. The compiler catches any I miss. Nothing else in the project should need editing, though a quick search for stray references to the old names in comments is worthwhile.

No new behaviour exists, so tests only need to confirm nothing shifted. If coverage exists, I check three things. The setters still persist the path, name and cancellation state and the getters read them back. `clearShare` still empties the file. `formatTime` still returns "" for empty input and returns an already-formatted string unchanged. It should also still format a millisecond timestamp string using the given pattern.